Tapping the photo strip's frame to close it without choosing a picture currently wipes the player's saved photo. The file is deleted as though the default picture had been picked. Closing the strip this way should leave the saved photo alone, and only an actual pick should change it.

Today the ACTION_UP handler in tmPhoto calls owner.setPhoto(GameHelper.fotoMale, true). Passing a picture makes setPhoto toggle, so the same tap either opens or closes the strip. On the closing side, though, fotoMale gets saved, and that deletes the stored file. The fix is to pass no picture and say the direction outright: setPhoto(null, !expanded). That way a tap opens or closes the strip and never writes anything.

Once taps can reverse the strip partway through, the animation thread has to stop. Its step loop and its final setLayoutParams post should both bail out when expand no longer matches expanded. I'll make expanded volatile, because that thread reads it. The test should then do three things in order: pick a photo, reopen the strip, and tap near the frame's corner. After that it should wait until expanded is false and the view is square again, and assert that foto.png still exists.